The follow-along practice music panel still depends on the old seek bar in the quanebex base library and on helper and callback names that the shared libraries no longer provide. The rest of the app is moving to the current library APIs, so this panel must move too or the build breaks. Port it to the current seek bar component and the renamed callback and download-path helpers. Volume and playback-progress dragging, closing the panel, and loading network tracks from the file cache should all behave exactly as they do now.

The panel creates two seek bars, volumeSeekBar and progressSeekBar, from the quanebex MyProgressSeekBar. It gives each the jptv_huakuai thumb with setThumb, starts it at 50 with setCurProgress, and passes two scaled sizes to setThumbSize: 4 and 2 at 720 scale for volume, 6 and 3 for progress. Each bar gets a ProgressListener with onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. The close handlers call callback.onResult(-1, "", null) to report that the panel closed. For a network track, the path comes from FileUtil.getDownloadPath on the encoded URL under "gp_yue/filecache".

None of these names exist in the current libraries, and nearby code is moving the same way: other screens are being switched to renamed BaseActivity hooks, to CosManager's new package, and to renamed FileUtil calls. The seek bar that stays maintained lives in com.zalrabex.bl.view.custom_view. It names the thumb setter setThumbImage and the two-size setter setTrackStyle. Its listener methods are onDragMove, onDragStart and onDragEnd. The callback interface this layout uses now exposes onCallback, and the cache-path helper is now buildDownloadPath. So the work is a rename: same arguments, same order, same values.

I could keep the old quanebex seek bar and adapt only the callback and FileUtil calls. That would keep this panel tied to a component the rest of the app is leaving, and it would still pull in the old library's seek bar. Wrapping the old bar in a shim with the new names would only hide the dependency. Switching the import and mapping each method one to one keeps the change local and easy to review. The mapping is simple: the move handler takes onProgressChanged's body, the drag-start handler takes onStartTrackingTouch's, and the drag-end handler takes onStopTrackingTouch's. I leave the bodies alone. The volume handler still passes currentProgress straight to the player, whose range comes from getMaxVolume. The progress handler still sets userSeeking to true on move and on start, and on end sets it to false and updates currentTimeText with formatTime.

The risky part is that the new names are about drags. If the new bar fires onDragMove on programmatic setCurProgress calls, or fires no drag callbacks at all for key or D-pad input on a TV, then seeking and the userSeeking flag will not match what they do today. I need to read the new component to see when each callback fires and to check that onDragEnd arrives with the final value. I also need to check that setTrackStyle reads its two ints the way setThumbSize did. Given the name, the values probably set track height and corner size, so the 4/2 and 6/3 pairs should stay as they are.

The close path must still send -1, an empty string and null, because the receiver reads that as "panel closed". The close button's lambda and the inner onClick both need the rename. buildDownloadPath must produce the same cache path as getDownloadPath did, or tracks already downloaded will download again. That is worth checking in FileUtil.

For testing: the panel should build with its seek bar taken from the new library. Dragging volume should change player volume live. Dragging progress should update the time text but seek only when the drag ends. The close button should report -1 through onCallback. A network track that was cached before the change should still play from the same file without a new download.